Several UI tests fake the friend-related server replies themselves: the friend list (2201), team creation and team info (2853, 2852), the farm help list (1810), and a raised role level. Each test carries its own friends, such as 剑心 as 20001 and 云裳 as 20002, and these can drift from the role data the test server ships and from each other. The tests should log in as the shipped role and use its real friends, with 云裳 (20002) as the online friend, so that they exercise the data the game actually receives and stop depending on private overrides.

Today FriendNoticeMenuTest overrides five replies before logging in. It patches role 206 twice: the servertime goes to this evening, and the level goes from 10 to 25. It also supplies a canned team for 2853, a team list with friends [20001] for 2852, and a two-entry friend list for 2201 that holds 剑心 as 20001 and 云裳 as 20002. The rest of the test is built on that list. It pushes 404 and 901 from 20001. It types 剑心 into the team invite box and expects friendId 20001 on 2854. It joins 剑心 to the team through a 902 push.

I want the test to run against the shipped role instead. So the only override I keep is the servertime, because the evening timing still matters for the notices. In the shipped data the online friend is probably 云裳 with id 20002. The tower invite push (901), the name typed into nameInput, the expected 2854 friendId, and the 902 join payload all move to 云裳. That includes her sex value of 2 and the 20002 entries in playerdata and pos. The dialog texts change to match: "云裳邀请你一同闯荡终生塔！" and "和云裳闯荡众生塔吧！".

The blessing push (404) needs an id of its own. The test later checks the 2204 friendId separately from the 1711 escort help, which already comes from 20002. I use 20006, which probably exists in the shipped data or does not need to be a friend for a blessing. I still need to confirm that 20006 does not collide with an entry that changes the notice text. The 2859 answer must now report 20002. The 2204 answer must report 20006. The friend request from 20003 玄机 stays the same, and so does the check that Partner.findById(20003) exists afterwards.

Dropping the level override to 25 is a risk. Some of these menus or tower features may be gated by role level. I need to check that the shipped role's level, or whatever the gate really reads, still unlocks the tower team screen. Dropping the 2853 and 2852 answers assumes the server's defaults give a team led by this player. The test's own check on screen.teamScene.isLeader will catch that if it is wrong.

Other tests that override the friend list have to follow. SocialPhotoScreenTest drops its 2201 answer, and its 325 and 2206 playerId checks move to 20002. Its assertion on the name "剑心" in the photo card goes away instead of being rewritten, since the card name may come from a different reply. FarmGardenViewTest drops 1810 and 2201 and expects 20002 in farmStates and in 1808 and 1803. Its comment should now say the visit list is filtered by power, since 云裳 has power 100 and 小石 has power 5, rather than by level. MapEventTest adds 20001 as a new friend. With a non-empty shipped list, 20001 probably no longer lands at index 0, so that check should look at the last partner.

The tests should pin down the following. Each notice and each answer carries the right friendId. The dialog texts name 云裳. The invite-by-name lookup resolves through the shipped list. The newest-first order of the notice menu (2859, 1711, 2202, 2204) and the final count of zero requests stay the same.